The test helpers that play the system's part build a fresh PushMsgService every time the app asks for it to be started, and always with start id 1. A real Android system keeps one running instance, so later start requests reach the existing service with increasing start ids. Tests should see that same behaviour so repeated sign-ins exercise the real path.

Right now the loop in UserSteps drains the started-service queue from the shadow application. For each PushMsgService intent it calls Robolectric.buildService(...).create().startCommand(0, 1). Every request therefore gets a new instance with onCreate run again, and the start id is always 1. Pt180Screens.systemStarts has its own copy of that loop doing the same thing. That is not what Android does. Any state the service holds, or any behaviour that depends on a second onStartCommand arriving, is never tested. I want one ServiceController per application, created on the first start. Each later start should go through withIntent(intent).startCommand(0, ++count), so the start id grows.

I key the cached controller on the application object, not a plain null check. Robolectric probably gives each test a new application, and a controller left over from an earlier test must not leak into the next one. When the application changes, I rebuild the controller and reset the counter. Pt180Screens should drop its copy of the loop and call UserSteps.startServices(), so the two paths cannot drift apart. A test should pin down that two sign-ins in one test create the service once and deliver start ids 1 and then 2.